The touch-handler interface that nodes implement has confusing method names: touchDown2, touchDragged2, and snapToPage, where snapToPage actually means the touch was cancelled. The names should say plainly what each callback is for, so implementers like Button stop needing the doc comment to decode them.

Right now ActionType declares touchDown2, touchDragged2, onTouchUp and snapToPage. InputDispatcher calls snapToPage on every kept handle other than the one that starts dragging. That name only fits ScrollLayout, whose cancel logic does snap to a page. Button reuses it to reset status from 1 to 0 and calls it from onTouchUp. The "2" suffixes probably exist only to avoid clashing with TouchListener's touchDown and touchDragged. I'm renaming them to onTouchDown, onTouchDragged and onTouchCancelled, which match onTouchUp. The interface doc no longer has to explain the cancel meaning.

This is a pure rename. Button's behaviour stays the same: it refuses the touch when grayed or touchDisabled, fires the click only when status is 1, the handle hasn't moved or dragged, and the point is still inside, then resets status. Every implementer has to change together, along with the dispatcher call sites and the TouchListener defaults: Popup, ScrollLayout, Button, and possibly others I still need to search for. The @Override annotations will flag any I miss. A test should confirm that a drag taken by another handler cancels a pressed Button back to status 0 without firing a click.